DefaultBlockCallbacks takes its dispatch function as the project's own single-argument function type, ia.c_2. A Kotlin caller therefore cannot hand in a plain Kotlin function or lambda object. It has to implement that opaque interface instead. Callers should be able to pass the standard Kotlin one-argument function type, so the callbacks work with ordinary Kotlin and Java function objects.

At present DefaultBlockCallbacks declares its constructor parameter and the public final field dispatchFunction as ia.c_2. It imports that type alongside ia.a_2 for the state provider. The Kotlin EditorSession builds the callbacks with an anonymous object implementing ia.c_2, whose invoke dispatches the EditorAction and then calls onChange. The trouble is that ia.c_2 is an unclear, project-local interface. It only duplicates what kotlin.jvm.functions.Function1 already offers, which is a single invoke taking one argument.

I'll switch the parameter and field to the raw Function1 and replace the import. I'm not wrapping or adapting the old type, because the other implementers are being moved to Function1 in the same sweep. Those include EditorActionHandler, the lambdas and the handlers, and EditorSession now builds an object typed Function1<Any?, Any?>. Any call site that invokes dispatchFunction's invoke probably still compiles, but I should check that none casts to ia.c_2. I'm leaving stateProvider as ia.a_2. A test should check that an action passed through the callbacks reaches the holder's dispatch.